The app launcher harness starts the app and follows the screens it opens, but it cannot get past any screen that waits for the user, such as the first-run language picker or the overlay permission popup. It also loses track when a screen finishes and should hand control back to the one below, and when several screens start at once it may end up on the wrong one. I want to pass, through the `app.tap` system property, a comma-separated list of texts to tap in order, each as soon as it appears. The run should then walk the real start flow like a user would, with back navigation and results delivered.

Right now `start()` launches the package's launch intent, and then, until `app.runMillis` runs out, it sleeps, idles the main looper and takes one intent from `getNextStartedActivity()` per pass. If that intent launches, the new activity becomes `current`. Nothing else happens. No input is ever sent, so any screen that waits for a choice leaves the run stuck there until time is up. `current` is a single reference with no memory of what sits below it. When an activity calls `finish()` with a result, the harness ignores it and keeps showing the finished screen.

For input, I'll read a comma-separated `app.tap` property into a mutable list. On each pass I look only at its head. I search the current decor view for a visible `TextView` whose text matches exactly and call `performClick()` on it. If the click goes through, I drop that entry and idle the looper again. An entry that doesn't match yet stays at the head, so later taps wait until their screen shows up. An unset property splits into a single empty string, which is why I also check that the head isn't empty. Some option labels probably carry a leading "● " or "○ " selection marker, so I strip that before comparing. That lets users write "English" rather than the marker. I use an exact match rather than a contains match like `Host.findByText` so that a short label can't hit a longer sentence by accident. The search skips views that aren't `VISIBLE`, and their children with them.

For navigation, I keep a `Deque<Activity>` stack. When a screen opens another one on top, for example purchase over main, both intents are pending together, and per how the task stack is reported they come out top first. Taking one per pass, as the current code does, would leave the bottom screen as `current` and hide the top one. So I drain all pending intents in a pass and push each onto a local deque, which reverses them. I then launch them bottom first, pushing each activity that launches, so the last one launched becomes `current`.

If nothing new started and `current.isFinishing()` is true with more than one entry on the stack, I pop it and return to the one below. I hand it the finished activity's result code and result intent through `receiveResult`, keyed on the finished activity's own intent. That call probably throws when the screen was not started for a result, so I catch the `RuntimeException` and move on. The guard on stack size keeps the launch screen from being popped into an empty stack. I print "tapped:" and "activity: back to" lines so a run's log shows the path it took.

A check should confirm that a run with a tap list naming the language and the permission choice moves from splash, through the picker and the popup, to main and purchase, with purchase left as the final `current`. It should also confirm that a run with no property behaves as before.